The splash activity's static version field is being renamed from appVersion to version. Screens that read it must follow, including the home-screen settings click handler, whose below-3.2 branch must behave exactly as it does now. Otherwise the project stops compiling.

HomeSettingsClickListener.onClick reads Tadka_SplashActivity.appVersion. If it is below 3.2, it sets home.exitRequested and goes through isdCodeAd. Otherwise, including exactly 3.2, it goes straight to PreferenceClass. The splash activity is now exposing this value as version, so the old reference no longer resolves. The fix is a rename and nothing more. I keep the strict less-than comparison and the 3.2 threshold unchanged so that no version moves to the other path. I also update the class doc and the inline comment so they name version instead of appVersion.

Other readers of the field also need the rename. Tadka_Contact_CallActivity checks version above 3.1 for its action-bar styling, and it also moves to the renamed contacts and selectedPosition statics. I should search the project for any remaining appVersion references. A test should pin the boundary. A version just below 3.2 takes the isdCodeAd path and sets exitRequested. Exactly 3.2 or higher goes straight to PreferenceClass.